The option E click listener no longer builds. It refers to an item-count call on the question adapter and a scroll view on the binding, and neither matches what those classes now provide. Option E clicks need to compile again and behave as before: the listener check, then the delayed scroll to the bottom.

On an option E click, the handler recolours the label and then checks that a listener exists and that `position` is not the last item, using `adapter.getItemCount() - 1`. When `showAnswersImmediately` is set, it posts a `fullScroll(View.FOCUS_DOWN)` on `binding.scrollView` through `adapter.handler` after 1000L ms. The adapter probably exposes its size as a `count` property now, and the layout's scrolling container is probably bound as `nestedScroll`. So both references break the build. I'll point them at `adapter.count` and `binding.nestedScroll` and leave the condition and the delay exactly as they are.

Replacing the binding name is simpler than renaming the view in the layout, which other code may depend on. `OptionDClickListener` has the same two references, so it gets the same fix. Nearby compile breaks around adapter member visibility and naming (`listener`, `context`/`activity`) need matching fixes too. I still need to confirm that `count` returns the same value the item count did, so the last-item check keeps its meaning. A test should check that the scroll fires on the nested scroll view after the delay, and only when answers show immediately.